In the "Prüfen Bilder" list of tickets for a placement, each row should show the ticket's due date and mark whether the ticket has pictures. Today the due date stays empty and the picture marker never appears, so users cannot see at a glance which defects are due when or have photos.

The code that builds each list item already works out the due date. It puts the ticket's Frist in days onto a Calendar with DAY_OF_YEAR, but then never writes the result into nItem. Later it walks the B6 pictures and looks up a TblDvDokRealmObject for each linked DvCon. It builds MangelBilderList entries from them, but it also never flags the item. So the adapter probably has nothing to bind to verortung_fälligkeit or verortung_has_pic. The fix is small. I set nItem.Fälligkeit from smp.format(calendar.time) right after the add, and I set nItem.HasPictures = true inside the dok != null branch. That way the flag only turns on when a real document exists, not just a link.

A test should seed two tickets with the same Zeitwert and different Fristen, 14 and 3 days. Only one should get a linked picture. The test should then check the formatted dates and that the marker is VISIBLE for the first ticket and GONE for the second.